The home-screen presenters and their contracts use placeholder parameter names such as i, i2, str and str2. This makes the request code hard to read. The HotFragmentContract documentation is also wrong. getInformation is described as taking an order type, type and time range, but the implementation sends page, times, cursor, nonce_str and order. getSteerPeople's parameter is a misspelled "position", yet it is sent as "page". Please give every parameter a name that says what it carries, and make the contract docs match what is actually sent. Request behaviour must not change.

The hot fragment presenter makes many requests in the same shape. It resets params with getNewParams(), puts a few keys, then subscribes with an anonymous ApiCallBack. In every one, code(int i) forwards to getView().showCode(i) and onFailed(String str) is empty. The public methods are just as opaque. getInformation(int i, int i2, int i3, String str, String str2) puts them under "page", "times", "cursor", "nonce_str" and "order". getSteerPeople(int i) puts i under "page". getInvestmentList(int i) never reads i and always puts "page" as 1.

The real problem is in HotFragmentContract. There, getInformation is declared as (page, orderType, type, startTime, endTime), and its doc talks about order type, type and time range. A caller reading only the interface would pass the wrong things: the third argument actually goes out as "cursor", not a type. getSteerPeople(int userPoistion) is documented as selecting a position, but the value is sent as "page". So the names on both sides lie or say nothing. The request keys in the implementation are the only reliable record of what each argument means.

I will name each parameter after the key it is stored under: page, times, cursor, nonceStr, order, and page for getSteerPeople. I'll use code and errorMsg in every callback, and proType for getInvestmentList to match the contract. I could instead keep the contract's names and change the keys to fit them. That would change what goes to the server, and the server is probably what defines these keys, so I am not touching them. This is a rename only. Java doesn't tie implementation parameter names to interface parameter names, so nothing else has to change for it to compile. No range checks or other logic are added, and the empty onFailed bodies stay empty.

One detail is worth fixing in passing. In getSteerPeople and getInformation, the outer method parameter i and the callback's code(int i) share a name. That makes it easy to misread which i reaches showCode. Naming the outer one page and the inner one code removes the ambiguity. For getInvestmentList, renaming to proType makes it visible that the argument isn't sent. Whether it should be is a separate question that still needs a look; I won't change it here.

The same clean-up belongs in the sibling presenters so the home module reads consistently. HotTopicPresenterImpl.getHotTopicList takes page. HotPlatePresenterImpl.getHotPlateList and HotPlateContract take type. HotTopTenPostingPresenterImpl.getHotRankList and its contract take type and rankType, with the contract doc saying which goes to "type" and which to "rank_type". Those callbacks get code and errorMsg too. The existing comments remain accurate after renaming: which presenters forward codes to showCode, and which swallow them. The HotFragmentContract docs for getInformation and getSteerPeople are rewritten to describe the keys actually sent. Other callers probably pass positional arguments, so they should need no edits, but I'll check that nothing relied on the old meanings.

Behaviour must be identical, so a test should pin the outgoing params rather than the names. getInformation(1, 2, 3, "n", "o") should leave page=1, times=2, cursor=3, nonce_str="n" and order="o" in params. getSteerPeople(5) should produce page=5. getInvestmentList should still send page=1 whatever is passed. For HotTopTenPosting, type and rank_type must receive the first and second arguments respectively. A callback test should confirm that code(n) still reaches showCode(n) in the fragment and topic presenters, and stays silent in the plate and top-ten presenters.